The HTTP helper class carries several misspelled local variable names. One is a misspelled recommendation variable in getAbstractRecommendation. Others are a set of swapped-letter icon variables in the two activity-parsing paths. Nearby code has similar problems: a misspelled download manager variable, a loader class in the recommendation fragment that is still named after stories, and a few redundant casts. None of this changes behavior. It does make the code harder to read and to search, and easy to misremember. Clean up these names so they match what they hold and what the JSON keys are called.

In getAbstractRecommendation, the local that holds the result is spelled abstractReccommendation, with a doubled "c". It is declared as null and assigned from a new AbstractRecommendation built from the parsed fields plus the R.string.url prefix, inside a try block. It is then returned at the end. Further down are the list-parsing method and the single-activity parsing method. Each declares four strings named iocn1 through iocn4, fills them from activityObject.getString("icon1") through "icon4", and concatenates each with resources.getString(R.string.url) when building the activity. The JSON keys are spelled correctly; only the Java names have the letters swapped. That mismatch makes a grep for "icon" miss the locals, and it invites typos whenever someone edits these blocks.

The fix is a pure rename. The recommendation local becomes abstractRecommendation, which matches the field name the loader class already uses. The eight icon locals across the two methods become icon1 through icon4, so the variable names line up with the keys they are read from. The declarations, each assignment inside its try block, and each use in the constructor call all have to change together. If I miss one site, the build breaks rather than the behavior silently shifting, so the compiler guards completeness. All of these are method-local, so no caller and no public signature is affected.

I also considered extracting a helper for the repeated try/getString/catch pattern and the URL prefixing, since the two activity methods duplicate each other almost line for line. That would be a real improvement, but it is a behavioral-risk refactor. The empty catches swallow missing keys and leave null, and the concatenation then produces the URL prefix followed by the literal "null". A helper would have to reproduce that exactly, and it is out of scope for a naming cleanup. I'll leave that structure alone and only touch names.

The same pass covers a few sibling files. In the recommendation fragment, the inner static loader is called StoryLoader even though it extends AsyncTaskLoader<AbstractRecommendation>. It becomes RecommendationLoader, with its constructor, the onCreateLoader return, and the comment in onActivityCreated updated to match. The class is public static, so I probably need to search the project for other references to the fragment's StoryLoader before renaming. A StoryLoader in the story fragment, if one exists, is a different class and must not be touched. In StartActivity, downladManager becomes downloadManager at its declaration and its enqueue call. In SettingActivity the (View) casts on findViewById results are redundant and can go. In ActivityListActivity the explicit intValue() call can be replaced by auto-unboxing when selectedActivity is assigned from the Integer cast of the tag. Assuming that field is an int, this is equivalent: a null tag throws in both forms.

The edge cases are about scope collisions. In the two activity methods I need to confirm that no field or other local is already named icon1 through icon4. If one were, the rename could shadow it or fail to compile. Likewise, nothing else in getAbstractRecommendation should already be called abstractRecommendation.

There is no new behavior to test. The useful check is that the project still compiles and that the parsing output is unchanged. The icon and recommendation parsing would be exercised against a sample JSON response, and the resulting URL strings compared, including the prefixed-"null" case for missing keys. Recreating the recommendation fragment should still redeliver the cached result through loader id 0.